Robolectric tests across the Tasker plugin, dynamic-action, sign-in and command modules each carry their own "spin the main looper until a condition holds" helper. Some idle and some do not, timeouts and sleeps differ, and failures report differently. We want one shared, consistent wait used everywhere, so these tests behave the same way and time out the same way.

In this command-event test, `query` and the command-forwarding test wait through `TaskerHostForTests.waitFor`. Sibling tests call `DynamicSamples.waitFor`. `SignInDevice.runUntil` has its own loop with a 10000 ms deadline, a 5 ms sleep and `fail("timed out")`. `TaskerHost.runUntil` uses a 20000 ms deadline, idles the main looper itself and throws `IllegalStateException`. These copies have drifted in timeout, in whether they idle the looper, and in the failure they raise. That makes a hang or a flake in one suite behave differently from the same problem in another. The fix is to point every caller at one helper, `MainLooperWait.runUntil`, in `com.fenvolia.retrofit`, so the test modules can share it.

Here that is only an import plus two swapped calls. The conditions stay as they are: one answer for the query, and one request plus one AutoApps intent for the command. I still need to check whether `TaskerHostForTests.waitFor` and `DynamicSamples.waitFor` have other callers before I delete them. `TaskerHost` and `SignInDevice` should fold their per-step work (stepping the device, starting pending activities and services) into the supplier they pass to the helper. That means the helper itself has to idle the main looper, sleep between checks, and fail clearly on timeout. The existing tests passing unchanged is the check that matters.